Dialogs across the browser, such as the incognito "download not supported" notice, are built through a project-local AlertDialogBuilder wrapper, not the standard Android alert dialog builder. The wrapper should go, and every caller should use the platform builder directly, so there is one less in-house shim to maintain.

IncognitoActivity's onDownloadStart builds its not-supported dialog with the in-house AlertDialogBuilder. It chains setTitle, setMessage, a positive OK button with a null listener, then show(), and assigns the result to the dialog field. Each of those calls exists on android.app.AlertDialog.Builder, and show() there returns an AlertDialog. So I can swap the import and the constructor and expect the same behaviour, as long as the field's declared type accepts that return type, which I still need to confirm. The wrapper probably adds nothing these callers depend on, but I should check it for any theming or extra setup before I delete it.

Other places need the same swap: PageContextMenu, which extends the wrapper and must extend AlertDialog.Builder instead, plus ShowDialogRunnable, ErrorDialogRunnable, RefreshHost, DownloadManager and the download controllers. A test should check that starting a download in incognito shows the not-supported dialog with the expected title, message and OK button, and that tapping OK just dismisses it.